Several classes the deep link handler depends on now expose Kotlin-style APIs: property accessors instead of getters, and renamed or reordered parameters on the product, coupon and shopping-list helpers. The handler still calls the old forms, so it no longer builds against them. Coupon deep links and Branch product links must keep working as before. A product link should still fetch the product detail, check whether the item is already on the active list, and add it if it is not. A coupon link should still load and show the coupon.

The handler calls the older shapes of several collaborators. In the coupon path it calls `couponViewModel.getCouponListObserver()`, which is now the `couponListObserver` property. In the product path it calls `ProductRepository.getProductDetail` with `storeId` and `isWithCoupons`, then checks `it.isSuccessful()`. It calls `ShoppingOperations.shoppingListProductLookUp` with named `currentProduct`, `context` and `activeShoppingListId`. It calls `addProductWithApi` with `productType`, `productSource`, `context`, `mContext` and `callback`. None of these match the current declarations. `addProductWithApi` now takes `type`, `source`, `activity`, `owner` and `mainActivityInterface`, and `isSuccessful` is a property, like `statusCode` and `activeShoppingListId` elsewhere.

I'm keeping each call site as it is and only matching the new names, so the flow stays the same. `getProductDetail` gets `browseStoreId` and `isDynamicJson = true` where it used `storeId` and `isWithCoupons = true`. I still need to check that `isDynamicJson` means what `isWithCoupons` meant, so the response still carries the `product` array and coupon data the handler reads. For `shoppingListProductLookUp` I'm passing arguments by position in the order activity, product, list id. The parameter names there are probably not the old ones, and I need to confirm that order against the declaration, since a swap would compile only if the types line up. `ShoppingOperations` has two `addProductWithApi` overloads. Passing `mainActivityInterface` must select the one that hands the callback through, and it must still return LiveData that the handler observes. The result is posted from an IO coroutine, so observing it rather than reading it straight away stays correct.

Other callers such as `IntentDataHandler` are moving to the same property forms, and I'll look for any remaining getter-style calls. A test should pin down three things. A product deep link for an item not on the list calls the add path with `ProductSource.BRANCHLINK` and the customer's active list id. An item already on the list does not get added. A coupon link looks up the coupon by its external id once the coupon list emits.